The member filter screen in the stats area drops selections. If I tick a colleague, then type in the search box to find someone else and tick them too, only the second person comes back when I confirm. If I press select-all and then untick one person, everyone gets unticked instead of just that one. And if the member list fails to load, typing in the search box should still leave the screen usable with the "加载失败" message, not break it. I want checks kept through searching and select-all, so picking several members works the way it looks.

Right now `filterData` builds the shown list from `bean.getData()`. When the filter is empty it uses that list itself. When it isn't, it copies the matching entries. On each check change the row listener rebuilds `idList` by scanning only the filtered list, so members hidden by the current search are dropped. That is why the earlier tick is lost. Unchecking a row also calls `setChecked(false)` on the select-all box while its listener is attached. That listener probably treats the change as "deselect all", which would explain everyone being cleared. `filterData` also has no guard for a missing list, so typing before or after a failed load reaches `bean` or the member list when there is nothing there. That is probably a null dereference.

The activity fix makes `mDatas` the single source. Both filter branches take entries from it, and `idList` is rebuilt by scanning all of `mDatas`, so hidden checked members stay. When a row is unchecked, the select-all listener is detached while the box is cleared and then reattached. For that, the activity keeps the listener in a field, `selectAllListener`. The unfiltered adapter path needs the same detach/reattach around its own clear. `filterData` returns early when `mDatas` is null. I keep the select-all listener rather than adding a "programmatic change" flag. Swapping the listener out is the usual CompoundButton idiom and touches nothing else.

On the test side, `pickMembers` already loops over names and clicks the matching row's check box. I need that same step on its own, so I can tick someone, change the search text, and tick again before confirming. I'm pulling the per-name lookup into a `tick` helper that keeps the `assertTrue(name, found)` check, and `pickMembers` will call it for each name. This needs imports for `EditText` and `ShadowToast`.

The new test logs in a boss and builds a company with two more users. It then checks three things:
- Tick "用户0162", set the search field to "0163", tick "用户0163" and confirm. The result's `idList` should have size 2, showing the hidden tick survives.
- On a fresh screen, press select-all, untick "用户0162" and confirm. That should give 2 ids out of the three members, proving only one check was cleared.
- Stop the server, open the screen, type "0162", and expect the latest toast to be "加载失败". Reaching that assertion also shows the search no longer trips over a missing list.